Every Robolectric UI test starts MainActivity, digs the ComposeHost out of the content view, and defines its own polling loop that idles the main looper until the screen tree matches. The copies have already drifted: their time limits differ between tests. I want one shared way to launch the app and wait on the screen, so every test behaves the same and new tests stay short.

Right now this MV feed test builds MainActivity through fully qualified Robolectric names, casts the first child of android.R.id.content to ComposeHost, and defines a local until that takes a no-argument Boolean check. It loops for up to 20 s, idling the main looper 100 ms at a time and sleeping 20 ms between checks, then asserts with host.dump() as the message. SearchToPlayerTest, PlaylistScreenTest and DownloadFromSearchTest each carry their own copy with limits of 20 s, 10 s and 30 s. I'm moving the launch and the wait into one shared test helper file. The launch helper returns the activity and the host as a pair. The wait becomes an extension on ComposeHost that passes the current dump into the check and asserts on it afterwards. I'm taking the longest limit, 30 s, for everyone so the slower download flow still passes and nothing else gets tighter.

The MV test's checks differ slightly. The first one uses the dump text directly. The last one reads stateFlow and ignores the string it is given, which works fine with a String-taking lambda. The manual repeat(15) idle and the single idle() after tapping 返回 stay as they are, because they are deliberate pacing and not waits. The other three test files also drop the Looper, ViewGroup, MainActivity, Duration and shadowOf imports they no longer need, though each keeps the now unused Robolectric import. The test still has to show that leaving the feed hands the first story to the player, already playing, at 1000 ms or more.